On phones set to some languages, the date the app feeds into its request checksum may not come out as plain digits, so the server probably rejects requests from those users. Separately, any valid response that merely mentions the word "error" in its content is treated as a failure and its data is thrown away. Both should work regardless of device language or content wording.

Right now KeyAreaActivity builds fDate with a SimpleDateFormat("yyyyMMdd") that has no locale, so it follows the device default. Under locales that use non-Latin digits the eight-character date is probably not ASCII, the md5 of cityId plus that date will differ from what the server computes, and requests fail. Pinning the formatter to Locale.US gives a stable yyyyMMdd string everywhere. The same formatter pattern appears in TodayActivity, GuideActivity, MapActivity, AboutActivity, MyFavourite, FeedbackForm and ForgotPasswordActivity, so each gets the same treatment.

The error check uses getresponse.contains("error"), which matches the bare word anywhere, including descriptive text inside a normal payload, so good data never reaches keyAreaListMain. I'm narrowing it to the "<error>" tag rather than adding real XML parsing, which keeps the change small and matches how the parsers are already called. The tradeoff is that an error element written with attributes or as a self-closing tag would no longer match, so the server's exact error format still needs a look. Tests should pin down that fDate is eight ASCII digits under a non-Latin-digit default locale, and that a response with "error" only in text content is not flagged.